Logging across the downloads, notifications, cast and analytics code goes through a helper whose names (`d.a.a_2` with calls like `b`, `c`, `e`, and a tree base `a_2.a_3`) say nothing about what they do. Readers cannot tell a debug log from an error log. The codebase should use Timber directly under its real, readable names, with each call keeping the log level it has today.

Today `DownloadNotifier` imports `d.a.a_2` and calls `a_2.b(...)` in `notifyFailed`, `notifyCompleted`, `notifyInProgress` and `stopService`. Nothing in the name says what `b` does. From the other call sites I can infer a fixed mapping: `b` is debug, `c` takes a throwable and logs an error, `e` logs an error message, and `a_2.a_3` is the tree base that `CrashlyticsTree` extends. So this is Timber under unreadable names, and switching to `timber.log.Timber` should keep behaviour the same. `b` becomes `d`, while `c` and `e` both become `e`, and the tree base becomes `Timber.Tree`. I'm replacing the alias everywhere rather than adding a wrapper, because a wrapper would just add another name to learn.

Some Java files refer to the class by its fully qualified name, so they get `timber.log.Timber` written out the same way. The others get a clean import. One case looks odd: `ConfigRepository` logs a caught throwable at debug via `a_2.b`. I'll map it literally to `Timber.d(throwable)` so no log level changes as part of this rename.

Other files also call the alias, so I need to search the whole project for `d.a.a_2` and check that none is left. That includes wherever `CrashlyticsTree` is planted. A build plus a check that Crashlytics still receives forwarded errors should be enough to confirm it.